The TEA view models across features declare their constructor dependencies inconsistently. Handler and middleware parameters use different generic shapes from module to module, and some lack wildcard suppression, so dependency injection wiring and the shared base class don't line up uniformly. The social create-post view model should accept its handlers, reducer and middlewares in the same shape as the other feature view models. That way it can be wired and constructed the same way as the rest.

SocialCreatePostViewModel currently takes `commandHandlers` as a plain `Set<CommandHandler<SocialCreatePostCommand, SocialCreatePostEvent>>` and `effectHandlers` as `Set<EffectHandler<SocialCreatePostEffect>>`. Neither is annotated with `@JvmSuppressWildcards`. When a Kotlin `Set<T>` parameter is seen from Java, it probably appears as `Set<? extends T>`, which an injection framework won't match against a multibound set. The `middlewares` parameter is a list of `Middleware` over four type parameters. Each sibling view model (DebugPaywall, FastingSettings, ManageSubscriptionV3, ProgramSetUp, FastingUnboxing) is being moved to one common shape. That shape is a wildcard-suppressed set of `Actor<Command, Event>` for command handlers, and a nullable wildcard-suppressed set of `Actor<CommonCommand, CommonEvent>` for effect handlers. The middleware-style list becomes a wildcard-suppressed list of the feature's event type. I'm applying the same shape here instead of a feature-specific variant, so all view models agree.

The reducer signature and the trailing parameters stay as they are. The new types come from `CommonCommand`, `CommonEvent` and `Actor` in core.tea. The old `CommandHandler`/`EffectHandler` imports probably become unused, and that still needs a look. Because effect handlers are now nullable, the provider for this view model and the `TeaViewModel` super-constructor must both accept null. Whatever module builds this list must now supply events rather than middleware objects, and that also needs checking. A test should construct the view model through the real injection graph, including with no effect handlers bound.